The test host treats every started activity as one of the app's own and tries to create it. When the app starts something only another app would handle, like the browser, the package installer or the dialer, the host breaks. Tests such as the new update and background tests need those launches recorded in order instead, so they can assert that the app handed off to the outside app.

Right now the pump loop in Host takes whatever `shadowOf(app).getNextStartedActivity()` returns and goes down the activity-stack path. That means it creates a controller for it on top of whatever is below. For an intent aimed at the stock browser or at an APK install, there is no class in this JVM to build. This probably fails in `load`, or else it fakes an activity that never exists on a device. The update flow in MURPLogo and MURPLogin now downloads the package, and presumably ends by firing an install intent, so tests will hit this path.

I'll decide by package: an intent counts as the app's only if it has an explicit component whose package equals the application's package name. Implicit intents count as outside too, since they have no component. I'm not going by whether the class can be loaded, because that ties the decision to the test classpath. Outside intents go into a public `outside` list in launch order. The loop is marked busy so pumping continues. The stack stays untouched, and the activity below is not paused. Tests should check that a view or install intent lands in `outside` with the right action and type, and that the app's own activities still stack as before.